The Yiya voice native page still loads its colors and strings through the skin package's MttResources: the background color of the root view and web view, the color reapplied in switchSkin, and the title used by getTitle and getUrl. The rest of the voice module (the mic record manager and the voice dialogs) is moving to the resource helper in the base resource package. This page should do the same, so the module depends on one resource API and does not break when the old helper is retired. Visible colors, strings and URLs must not change.

YiyaNativePage fetches resources in a few places, all keyed through VoiceResMgr.getInstance().getResId(...). At construction it sets the background of mRootView and mWebView to the color for key_yiya_voice_bg_color. switchSkin sets that same color again on mRootView when the root view exists. getTitle returns the string for key_yiya_nativepage_title, and getUrl appends that string to "qb://ext/voice". Every one of these calls goes through MttResources, which is imported from com.tencent.mtt.base.skin.

The companion files show the module being moved onto com.tencent.mtt.base.resource.ResourceHelper. YiyaMicRecordManager and the voice dialogs call getString and the dimension getters on it with the same signatures. Once that migration is done, a page still tied to MttResources is the odd one out and would block removing the old class. So the fix here is a like-for-like swap: replace the import, and call ResourceHelper.getColor and ResourceHelper.getString with the same VoiceResMgr ids as before. I am not adding a local wrapper or caching the color. A wrapper would be one more indirection the other files don't use. Caching would break switchSkin, which needs to fetch the color again when the skin changes.

The thing I can't confirm from this file is whether ResourceHelper resolves colors against the current skin the way MttResources does. If it doesn't, switchSkin would quietly keep the old color after a day/night change. That needs a look at ResourceHelper itself. getUrl depends on the title string staying the same, since any difference would change the page URL and could affect history or navigation matching. Nothing else in this class should need touching. The other classes that import MttResources probably need the same treatment, and a project-wide search should confirm none remain.

For tests: construct the page and check that the root and web view backgrounds equal the color resolved for key_yiya_voice_bg_color. Toggle night mode, call switchSkin, and check that the root view picks up the new skin's color. Check that getTitle equals the resolved title string and that getUrl equals "qb://ext/voice" followed by that title.